RecommendTitleView builds its child layout params from bare magic numbers (-1, -2), with comments added only to explain what those numbers mean. The sizing should be written so it reads directly as match-parent and wrap-content. That makes the layout intent obvious and removes the need for the explanatory comments. Behavior must not change.

In the constructor, the gradient image view is added with FrameLayout.LayoutParams(-1, titleHeight). The title text view gets LayoutParams(-2, -2), plus a 30dp top margin and horizontal centering. The comments only exist to translate -1 into MATCH_PARENT and -2 into WRAP_CONTENT, which is a sign the code itself is unclear. I'll use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to those same values. I'll also reword the comments so they describe layout intent rather than decode numbers.

The unqualified LayoutParams here probably resolves to FrameLayout.LayoutParams, since the class extends FrameLayout. The constants are inherited from ViewGroup.LayoutParams either way, so the values are identical. Nothing else in the file needs to change: titleHeight, the margin and the gravity stay as they are. A test isn't really warranted. At most, a layout check could confirm the gradient still fills the width and the title still wraps its content.